The calendar widget detail screens no longer compile against the updated shared style adapter and widget-edit APIs. In the blocks calendar screen, the color list declaration and the style-click handler need to match the new types so the module builds and style selection still behaves as before.

In the blocks calendar screen, panelColors is declared as a read-only List<Int>, even though it is built with mutableListOf and is probably mutated elsewhere in the class, for example when a picked color is inserted next to the PICK entry. The styleAdapter.onItemClick lambda now appears to receive lock and style as a wider type than Int, so passing them straight into changeStyle and setLock no longer type-checks. My plan is to declare panelColors as MutableList<Int> and cast both callback arguments to Int at the call site.

Casting here is cheaper than changing the shared adapter's callback signature, which other screens such as the worker calendar use the same way. If the adapter ever passes a non-Int, the cast throws at runtime, so a test should click each style entry and check that changeStyle and setLock receive the expected integers. It should also check that the text color index stays in step with panelColors after a pick.